When a web page in the embedded WebView opens the photo album picker, it never receives a result, whether the user picks images or cancels. After a cancel, the page cannot open the picker again. The picked images should reach the page, and a cancel should let it choose again.

In PageLoadFragment, onActivityResult has a branch for the page-back request code but nothing for Constant.CODE_CHOOSE_ALBUM. So mUploadMessage, the file chooser callback the WebView hands us, is never called back after the album activity returns. The WebView expects exactly one call to onReceiveValue per chooser request. Until that happens it won't open another chooser, which is why the page gets stuck, especially after a cancel.

I'll add a branch for CODE_CHOOSE_ALBUM. If mUploadMessage is null there is nothing to report, so I return. On RESULT_OK with non-null data I read the Uri list from the "SelectMultiImageActivity.multiImage" extra, which I probably need to confirm against the picker activity. I pass it to the callback as a Uri array, or pass null when the user cancels or no list comes back. Then I clear mUploadMessage so a stale callback is never reused. This needs imports for Activity and List. A test should check both the cancel path and the success path: each calls onReceiveValue exactly once, and afterwards the picker can be opened again.